Every model class in the app, including OrderHallLogic, builds its API interfaces by calling createService(SomeApi.class) on whatever getBaseService() or getNewBaseService() returns. The networking layer is moving to the standard create(Class) name for this step, so callers written against the old name will stop compiling or be left on an inconsistent API. All call sites need to build their services under the new name. Requests, parameters, cache settings and scheduling must behave exactly as they do today.

In OrderHallLogic each method follows the same chain. It gets a NetworkClient from getInstance(context), sometimes calls setAllowCache(false) first, then getBaseService(), then createService with UserApi or CommonApi. It calls one endpoint, such as getOrderAppealList, getOrderAppealDetail or postResult, and finishes with a SchedulerTransformer. The only thing that has to change is the factory method name. The object returned by getBaseService() is now used through create(Class). That is probably either a Retrofit instance exposed directly or a wrapper renamed to match Retrofit. I still need to check which it is, and confirm the new method returns the same proxied interface.

I could keep a deprecated createService that forwards to create, which would avoid touching every file. But that leaves two names for one operation, and the old one would linger. Renaming at each call site is mechanical and keeps the codebase consistent, so I'll do that. The same swap is needed in MainLogic, which uses both getBaseService() and getNewBaseService(), and in CountrySelectLogic, FAQListLogic, PersonBlackListLogic and the rest of the model classes. Any createService call I miss becomes a compile error, which makes the sweep easy to verify. A project-wide search for createService should come back empty afterwards.

There is no behavioural edge case in these methods. The parameter builders, the setAllowCache(false) in the appeal submit path, and the transformers stay untouched. A meaningful check is that the project compiles. A request test on one endpoint, for example getOrderHallList, should confirm it still reaches the same URL with the same parameters and delivers on the same schedulers.